The reset-password screen shows validation problems in a plain default dialog, while other sign-in screens are moving to a proper error dialog. Its setup also uses calls whose names are unclear. Validation failures should look like errors everywhere, with the background image cropped to fill and an Up arrow in the action bar.

Today `ResetPasswordActivity.showValidationError` goes through `DialogUtils.showDefaultDialog`, so a bad input looks like an ordinary notice, not a failure. In `onCreate` the activity injects itself through a generic `inject(this)` on the application component. It then loads the background with Glide using an unclear `.e()` call and enables the action bar with `.d(true)`. Nobody reading this can tell what scaling or action bar flag is meant. I take these to mean `centerCrop()` and `setDisplayHomeAsUpEnabled(true)`, since the sibling screens use the same pattern.

The same cleanup is happening in Validate, ForgotPassword, Login, Main and SignUpStep2. So I'm switching to `showErrorDialog` and the explicit Glide and action bar names. I'm also calling a named `injectResetPasswordActivity` instead of relying on overload resolution. That method has to exist on the component, and the component interface still needs checking. A test should pin down that a validation failure opens an error dialog with the given title and message, and that Up navigation is enabled.